The relationship type on a DbField is set and tested with bare numbers: 1 for aggregation and 2 for association. The code is hard to read and easy to get wrong. Every place that sets or checks it should use named values on DbField, so the meaning is clear and stays the same everywhere.

In DbBrowserData the relationship type is set by casting literals. relType "aggregation" becomes (byte) 1, and anything else, including the default "association", becomes (byte) 2. The component-type branch also forces (byte) 1 alongside setCreateWithOwner(true). Readers elsewhere compare getRelationshipType() against 2 to skip association fields when useRelationshipType is on. This happens in the DTD content model, its element declarations, and several loops in ApplAdminEJB. Nothing ties the 1 and 2 to their meaning except comments.

I'll put two byte constants on DbField, AGGREGATION_RELATIONSHIP = 1 and ASSOCIATION_RELATIONSHIP = 2, and replace every literal with them. An enum would change the setter's signature and whatever persists the byte, so constants are the safer step. The values must stay 1 and 2 so stored metadata reads the same. A test should pin that aggregation maps to 1, any other relType maps to 2, component fields map to 1, and association table fields are still filtered out.